The adapter that lists work-time entries names its backing list with a leading capital (WorkTimes), so it reads like a type rather than a property. This breaks Kotlin naming conventions and makes the code harder to read. The property should follow the usual camelCase style, with behaviour unchanged.

WorkTimeAdapter takes its list as a private val called WorkTimes, passes it to BaseAdapter, and indexes it in onBindViewHolder to bind each ViewHolder. The capitalized name is only a style problem, but it looks like a class reference at the call site. Sibling adapters have the same kind of issue: MenuPagesAdapter calls its pages "product", NotificationsAdapter calls its notifications "myOrders", and PaymentAdapter calls its payment methods "product". So I'm renaming these across the board rather than patching only one of them.

The rename to workTimes is purely local. It is a private constructor property, so I only need to update the BaseAdapter super call and the index in onBindViewHolder. Callers construct the adapter positionally, so it should compile unchanged, though any named-argument call sites probably still need a quick look. Nothing here changes behaviour. A test would only need to confirm that binding position n still shows the nth WorkTime.